The loan calculator's watcher and focus listeners refer to the screen's fields and helpers under names that do not match each other. The same input, mode flag or validation routine goes by a different name in each listener: calcMonthlyPayment in one place and loanModeActive in another, isInputValid in one and updateLoan in another. This makes the screen hard to follow and easy to break. I want every listener, including the payment text watcher, to use one clear, descriptive set of names for the activity's fields. Calculation behaviour must stay exactly as it is now.

The payment watcher recomputes a result whenever its field changes. It only does so when the text is non-empty and the activity's validation passes. It then branches on a mode flag. In one mode it reads vehicle price, trade-in and down payment, strips commas, parses them along with tax rate, interest rate and term, and writes a formatted monthly payment. In the other mode it does this only when count > 0, so deletions leave the last value on screen. That mode works backwards from a desired payment to a purchase price and writes that into the same result view.

The trouble is naming. Here the watcher calls the flag calcMonthlyPayment, the price field vehiclePrice, the payment field monthlyPayment, and the output resultText. The tab listener calls the flag loanModeActive, and the focus listeners use amountEdit, paymentEdit, loanAmountEdit, loanRateEdit and loanFieldEdit for what are probably the same inputs. The amount listener calls updateLoan where the vehicle price listener and the watcher call isInputValid. Nobody reading one class can tell which widget another class means. A name like monthlyPayment for an EditText also clashes with the local double of the same name in this watcher.

I am settling on one vocabulary that describes each widget by its role and its type. The fields become vehiclePriceEditText, tradeInValueEditText, downPaymentEditText, desiredPaymentEditText, salesTaxEditText, interestRateEditText and termEditText. The mode flag becomes isVehiclePriceMode, which reads correctly as "true means we're computing from the vehicle price". Validation becomes validateInputs, and formatAmount becomes formatCurrency. The output view becomes estimatedMonthlyPaymentText. That name fits only the first mode, since the second mode writes a vehicle value into the same view. I keep one view anyway because the tab listener relabels it through monthlyPaymentLabel. Splitting it into two views would change the UI, and that is out of scope.

I am deliberately not touching the arithmetic. The watcher keeps the empty-text check, the count > 0 guard that skips deletions, the comma stripping before Double.parseDouble, the tax == 0 branch, and both format strings. Keeping the bodies identical apart from identifiers means I have nothing to re-derive. A missed rename would be a compile error, not a silent behavioural change.

The activity has to declare the new names. Every listener that touches it moves in step: the vehicle price, amount, payment, trade-in, rate and term focus listeners, plus the tab listener. The tab listener also changes its navigation callback to the ActionBar OnNavigationListener signature and uses context for analytics. I still need to check the activity itself, and any layout binding or other callers, so that no reference to the old names survives. The focus listeners that call validation only for its side effects should keep ignoring its return value.

A test should pin down the results in both modes. In vehicle-price mode, fixed inputs such as a price of "12,500.00" with known trade-in, down payment, tax, rate and term should give the same formatted monthly payment with the currency symbol. In payment mode, the same check applies to the derived vehicle value, and a deletion (count == 0) must leave the displayed value unchanged. Switching tabs should flip isVehiclePriceMode and swap the label between "Estimated Monthly Payment" and "Value of Vehicle". Empty or invalid input should leave the previous result on screen.